The Java selections class for the setUserFeatureFlag mutation reads UserFeatureFlagType.type as if it were a static field. UserFeatureFlagType no longer exposes `type` as a JVM field, so that access breaks. The selections need to reach the type in a way that keeps working, so the mutation's compiled selections build again.

UserFeatureFlagType is a Kotlin object. Its `type` property is losing the @JvmField annotation. With the annotation, Java can read `UserFeatureFlagType.type` as a static field. Without it, Kotlin only generates a getter on the singleton, so SetUserFeatureFlagSelections has to read it as `UserFeatureFlagType.INSTANCE.getType()`. I could keep @JvmField on the Kotlin side and leave this file alone. But the type object is moving to plain properties, and the other selections class already calls `IntType.INSTANCE.getType()` and `UserLessonActivityV2Type.INSTANCE.getType()`. So I'm matching that style here rather than reverting the annotation.

The rest of the static initializer stays the same. fieldSelections is still assigned first, because the operation list uses it for the result's selections. The condition still uses emptyList. The setUserFeatureFlag field stays wrapped in CompiledNotNullType. I should also search for any other Java caller that reads `UserFeatureFlagType.type` directly. A test should check that operationSelections holds one setUserFeatureFlag field whose non-null type is the same ObjectType instance that UserFeatureFlagType returns, and that it has the single "input" variable argument.